The siege craft entity's beam renders wrongly. It seems to inherit the craft's constant spin, and the death tumble once the craft is dying, so it points away from the locked target. The beam should aim steadily at the lock position no matter how the model rotates.

Right now the renderer pushes one pose and lifts the origin by 0.5 to match shouldRender()'s centreY. It then applies the Y spin of (tickCount + partialTicks) * 5 degrees, plus the X and Z tumble while dying, and draws the model groups, ending with the "Coils" glow triangles. The beam is drawn after that in the same pose. Its delta, entity.lockPosition() minus entity.position(), is in world axes, but it gets transformed by those rotations. That sends it off target and makes it swing around.

The fix is to nest a second push right after the 0.5 translate and pop it after the Coils draw, before the beamActive() branch. The beam then keeps the lifted origin and drops the rotations. I prefer this to undoing the rotations by hand, because that would mean keeping the inverse in sync with the dying logic. The outer pop presumably still follows the beam. A test should check that the beam reaches the lock position both while spinning and while dying, and that the push and pop calls stay balanced.